Two warehouse problems need fixing. In the receipt (SCAN_IN) list, scanning a waybill barcode after an article barcode should not throw away the scans already listed. After leaving and reopening the screen, both entries should still be there, with the article scan kept. In goods issue (SCAN_OUT) with quantity entry enabled, a quantity typed into the dialog should reach the server even though no storage location applies: the uploaded event should carry that quantity and a storage location of "0". Today these scans can be lost or sent wrong, which breaks stock records.

Both problems sit in warehouse scanning paths that sit next to cases the existing tests already cover. The neighbouring test opens ScanWarehouseItemActivity and checks that one DataWedge scan gives a single row in barcode_list. Nothing yet pins what happens when a waybill-style barcode such as "WB4711" arrives in the SCAN_IN list after an article like "1001-1". Nothing pins whether a SCAN_OUT quantity entered through the dialog survives upload when there is no storage location. I still need to look at how ScanWarehouseActivity handles a non-article barcode. It probably resets or replaces the stored list instead of adding to it. I also need to see how ExchangeService builds event nodes when the storage location is missing. The node is probably skipped, or its fields come out empty.

I want both tests to work through the real entry points, not call helpers directly. For the receipt case I send both scans through newIntent, take the controller through pause, stop and destroy, then open a fresh SCAN_IN activity. That proves the scans were stored, not just held in the adapter. The adapter should report 2 items, and the item at position 1 should be the BarcodeItem for "1001-1". That implies newest-first ordering, and the assertion fixes that order. For the issue case I set use_qty_scan_out, scan "1001-1", and fill edit_qty in the latest dialog with "3". I click edit_qty first, as a user would, then press submitButton.

After that I create ExchangeService under Robolectric and run onHandleIntent until StubServer has received something at Config.EVENTSERVLET. Then I read the first entry of "nodes" from the posted JSON and check that quantity is "3" and idstoragelocation is "0". Both are strings, so whatever fix I make has to serialise them that way. I need the BarcodeItem and ListAdapter imports. The fix itself belongs in the activity or upload code, depending on what the look turns up.